When an object that holds a stale copy of a stored object is sent back through the API, the stale copy is taken as new values. It silently undoes a change made to the stored object in the meantime. Older copies must not overwrite newer stored state.

Today `held` in ConfigMgr decides what a held object with a stored object's key stands for. If it is not a leaf and carries any criteria field other than the key fields, it returns either the object itself or a merge of its values into the stored one. It never looks at `itsVersion`. So when a client reads an object, someone else updates it, and the client then sends another object linking to its old copy, the old values win and the later change is lost. I will compare the held copy's version with the master entry's version through `BaseData.intValue`. When the copy is strictly lower, I treat it like a leaf, that is, a hollow reference to the stored object. A null version keeps today's behaviour, and so does an equal version.

The test in ConfigMgrTest needs to pin down the stale-copy path. It takes a copy and detaches it with `_setConfigMgr(null)`, then updates the stored object to "newer" and puts the newer object. Next it changes the stale copy to "stale", links it from a fresh item, and puts that item. The stored value must still read "newer". The SSTClient update test probably changes along with this because re-sending the chosen application hit this path. It now picks a second application so the group's referenced application really changes. That expectation still needs a check against the client flow.